In the popular feed, the first load never shows the feed's ad. The first page places its ad only if the ads have already arrived, but the page is requested without waiting for them, so it usually lands first and the ad is dropped. Today the ad only appears after the user pulls to refresh. The first page should end with the ad even when the ad service answers slowly. If the ads request fails, the feed must still load normally, with no ad and no error. Both cases need test coverage.

Right now `PopularViewModel.loadData()` calls `load(null, 0)` straight away. The ads are fetched separately by `loadList()`, which runs `getAds` for the moment-feed position under subscriber tag 5. The two requests race. The first page only inserts its ad if the ads are already in, and the page usually wins. So the first screen has no ad. The existing test in `CommunityActivityTest` hides this: after checking the banners it reaches into `SwipeRefreshLayout`'s private `mListener` and fires `onRefresh()` by hand. It then waits for item 21 to be `SocialPopularAdapter.TYPE_AD`. A user would have to pull to refresh to see the ad. The test should instead expect the ad from the first load.

The fix I want is to order the two requests on the first load. `loadData()` should ask for the ads first and load page 0 only after that request finishes. The natural hook is the `HttpSubscriber`'s `onStop`, because it runs whether the request succeeded or failed, so a failed ads call never blocks the feed. I also considered making the adapter insert the ad afterwards, whenever the ads turn up. That would move rows under the user and complicate the placement rules the adapter already has. Waiting for the ads costs one round trip on first open, and the feed's ad is part of that first page anyway.

`loadList()` probably runs alongside `loadData()` on setup, so it would send a second, racing ads request. I'll add an `adsComing` flag. It is set when `loadData()` starts the ads request and cleared in `onStop` before the page load. While it is set, `loadList()` returns early. `refresh()` keeps its current path.

Because the ads result (tag 5) now comes through `observeResults()` before the first page, any consumer that treats every result as a page will miscount. `FeedRulesTest` collects results into a list of page events, so it needs to filter out tag 5. Other subscribers to `observeResults()` that rely on order probably need a look too, though tagged handling should cover most of them.

For the activity test I need the ads to arrive late without stalling the other endpoints. The stub server's `/ad` handler answers inline. I'll use reflection to get the `contexts` map and the `HttpServer` from `StubServer`, remove the `/ad` context, and register a wrapper. The wrapper starts its own thread, sleeps half a second, and then either delegates to the original handler or sends a 500 with no body and closes the exchange. The separate thread matters: if the server thread slept instead, the feed request could queue behind it and the race would not be exercised. With a late success, the existing test should see the ad at position 21 without any manual refresh. That means dropping the `SwipeRefreshLayout` reflection and its import.

A second test covers the failure path. With `/ad` returning 500 late, the popular tab should still show its rows, and the item count should be exactly 21: the banner row plus the 20 moments of `PAGE_SIZE`, with no ad slot. That pins down both that the page waits for the ads outcome and that a failure doesn't suppress the page or add an empty ad row. One thing I still need to check is whether `HttpSubscriber` reports the 500 through `observeErrors()` in a way the activity surfaces to the user. The test only asserts that the feed loads.